Some names in TabPanel mislead readers. `setClosedLivesSortOrder` takes a `SortPeriod`, which is a time window and not a sort order. `showTabLives` only fills the closed-lives list, even though the on-air tab has its own method. Rename both so each name says what it does, and keep behaviour the same.

At present `ProgramsEventListener.onOnAirTab` resets the closed-lives period to DAILY through `setClosedLivesSortOrder`. TabPanel stores that value in `closedLivesSortOrder` and later passes it to `PortalDataLoader.loadCommunityViewCounter`. The value is a `SortPeriod`, so "sort order" describes it wrongly. `showTabLives` only calls `closedList.setItems`. The doc comment on it exists just to say "the closed lives", which shows the name is unclear. It sits next to `showOnAirLives`, so the pair reads badly.

I'll rename the field and setter to `closedLivesPeriod`/`setClosedLivesPeriod` and the method to `showClosedLives`. With the name fixed, the doc comment is no longer needed. Callers in this listener and in `TabLivesCallback.onLivesLoaded` must be updated, and I should search the rest of the project for other uses. `onTabLivesLoaded` keeps its name because it belongs to the `ProgramsPanel.OnEventListener` interface. Behaviour does not change, so existing tests only need to compile against the new names. At most, a test could check that the on-air tab resets the period to DAILY.